The page index screen uses throwaway local names such as exad, fileTwo and decom. They make its startup logic hard to follow: showing an interstitial if one is ready, checking for the unpacked page file, and unpacking the bundled resource. Rename them so the code reads for what it does. Behaviour must stay exactly the same.

In onCreate, the activity fetches an interstitial from AdManager.getAd() into a local named exad and shows it only when it is not null. It then builds a File named fileTwo for 20.bok in the files dir. If that file is missing, it copies the raw resource to a temp file and unpacks it. Inside the copy helper, a Decompress instance is held in decom only to call execute() once. None of these names say what the value is. I'll rename exad to interstitialAd and fileTwo to unpackedPage. I'll drop the decom local and call execute() directly on the new Decompress, since the variable adds nothing. This matches the wider naming cleanup going on in the page browser activity.

The null check on the ad stays. The exists() check stays too, along with the order in which decompression runs: only after out and in are closed. The try/catch around it is also unchanged. Every use of the old names needs updating. There is no behavioural change, so the test is simply that the activity still compiles, shows an available ad, and unpacks only when 20.bok is absent.